The background-task class `c` is hard to read and maintain because its nested helpers and their fields carry single-letter or meaningless names. The priority future is called `c_2`, the result holder is `a` with fields `Y` and `Z`, the worker callable is `d` with a field `ae`, and a local in `done()` is `result1`. Anyone tracing how a finished task reaches `onPostExecute` on the main thread has to decode these names first. The helpers should get descriptive names so the flow reads plainly. Runtime behaviour must stay exactly the same.

The class works as a small async-task mechanism. A worker callable `S` holds the params and a priority that defaults to 10. It is wrapped in a FutureTask `T`, which also implements Comparable and reads the priority from the callable when it is constructed. When `T` finishes, `done()` packs `c.this` and a one-element result array into a holder and posts message 1 to the handler `y`. If `get()` throws an ExecutionException, or the task is cancelled, the element is null instead. The handler then calls `onPostExecute` with that element, sets the state field `R` to `b.ac`, and clears `message.obj`. None of this is wrong. The only problem is that names like `c_2`, `a`, `Y`, `Z`, `d`, `ae` and `result1` say nothing about what they hold.

I'm renaming only the private nested types and the fields and locals whose meaning is obvious from how they're used. `c_2` becomes `PriorityFutureTask`, `a` becomes `TaskResult` with fields `task` and `data`, `d` becomes `WorkerCallable` with a field `params`, `result1` becomes `message`, and the long catch variable becomes `e`. I'm leaving the outer class name `c`, the public field `T`, the fields `S`, `R`, `U` and `y`, and the enum-like `b.ac` alone. Those are either visible beyond this file or not clearly meant for any one purpose, so renaming them would need a wider search. Whether other code uses `T` or `R` by name still needs a look before anyone touches them. This matches the same kind of cleanup in the fragment-host class `a`, where the field `a` became `fragment` but the public method names stayed.

All the renamed types are private to `c`, so nothing outside should refer to them. Inside the file, every reference has to move together. That covers the handler's cast and the field reads `result.task` and `result.data[0]`. It covers the `PriorityFutureTask` constructor parameter type, the declaration of `S` as an anonymous `WorkerCallable`, and the three `obtainMessage` calls in `done()`. The comments that mention `Z` should now say `data`, so they don't point at a name that no longer exists. I also need to check that nothing else in the file still reads `ae` or `Y`. If the code that fills `S`'s params lives elsewhere in the file, it must now use `params`.

There are a few edge cases to keep intact. The raw-type construction `new TaskResult(c.this, new Object[]{...})` keeps its unchecked warning, which `@SuppressWarnings` still covers. The catch variable is renamed to `e`. That is legal because the earlier `e` belongs only to the ExecutionException catch block, so the two don't clash. The null-result paths for a failed or cancelled task stay exactly as they are.

No new behaviour should appear. A test should run a task to completion and check that `onPostExecute` receives the value from `call()` and that `R` ends up as `b.ac`. It should also cancel a task and check that `onPostExecute` is still called, with null. A task that throws should likewise deliver null. Finally, the test should confirm that the default priority of 10 is still picked up by the future.